The Realm notification model is called Notification2, an unclear name with a stray numeric suffix. It is referenced by the notification list adapter model, the data store and the server response wrapper. It should carry a clear name, and everything that uses it should keep compiling and behaving as before.

NotificationItem builds its display items from Realm notification objects. fromRealmObject takes one Notification2, and fromRealmList walks a RealmResults<Notification2> and appends each converted item to the supplied list without clearing it. The name itself is the whole problem. Nothing about the data or the logic needs to change, only the class name and every place that uses it. So in this file I change the parameter types and the loop variable, plus the Javadoc mention. The model class becomes Notifications. RealmDataStore also has to change: its import, saveLogs, the delete-all on logout, and findLogs. The same goes for NotificationList in the response package.

Because Realm ties a stored table to the class name, renaming the RealmObject probably changes the schema. That still needs a look: existing installs may need a migration or a schema-version bump, or else stored notifications could be lost or the app could fail when it opens Realm. The @SerializedName fields stay put, so Gson parsing of the "notifications" array is unaffected. The findLogs sort on "createdAt" still depends on the field name, which I am not touching. A test should check that a parsed NotificationList saved through saveLogs comes back from findLogs newest-first, and that fromRealmList keeps the items already in the list at the front.